The debug string methods for QueryAutoBcSettingRsp and GetAllAutoBcTextRsp both begin with "SelfSeenRsp {". Their log lines therefore look like a different response type, which makes logs misleading when tracing auto-broadcast requests. Each output should start with its own type name.

Both QueryAutoBcSettingRsp.toStringEx() and GetAllAutoBcTextRsp.toStringEx() build their output with a StringBuilder. Each one opens with the literal prefix "SelfSeenRsp {", probably copied from the PVirtualBarrageSelfSeenRsp helper further up. Everything after the prefix is correct: response, isopenbc.data, extend, textVec and the rest. Only the label is wrong, so a reader scanning logs cannot tell these two responses apart from the self-seen one, or from each other.

The fix is to replace each prefix with the name of the class the function extends. I considered deriving the name at runtime with a class-name lookup. I'm keeping the hard-coded literal instead, because it matches the style of the neighbouring helpers and its output stays stable. I'm leaving the field formatting untouched. The other toStringEx helpers probably deserve a quick check for the same copy-paste slip. A test should check that each helper's output starts with "QueryAutoBcSettingRsp {" or "GetAllAutoBcTextRsp {" respectively.